The response-logging interceptor in the Retrofit client can corrupt or break responses. Binary or non-UTF-8 bodies reach callers altered after the interceptor reads them. A 400 response whose body is not valid JSON, or has no msg field, can crash the request instead of just skipping the toast. Callers should get exactly the bytes the server sent, and the 400 error toast should never throw.

Right now the interceptor reads the body with `string()`, logs it, parses it for 400s, and then rebuilds the response from that string with `toResponseBody(mediaType)`. Rebuilding from a decoded string is lossy. Bytes that are not valid text in the decoding charset (images, gzip, odd encodings) get replaced, so downstream converters see altered content. I'll read the raw bytes once and rebuild the body from those bytes. I'll decode a separate string only for logging and parsing, using the charset from the media type and falling back to UTF-8. The string becomes a view of the payload and no longer replaces it.

For the 400 path, `GsonUtils.fromJson` can probably throw on malformed or HTML bodies, and `msg` can come back null from Gson even if it is declared non-null, so `isNotEmpty()` can blow up. I'll wrap the parse in `runCatching` and check `isNullOrEmpty()`. Tests should cover three things. A binary body must come through unchanged. A non-JSON 400 body must produce no exception and no toast. A 400 body with a missing msg must also produce no toast.